The animation spec handed to the scroll/motion handling is typed as the project's own motion spec wrapper, not as Compose's standard AnimationSpec. The spec should be referred to by the Compose type everywhere, so the code speaks the real Compose API and the types line up across files.

In both branches of ScreenContentLambda, after storing the second callback, the code reads y0.w0_2.a into a local named scrollConfig. That local is typed as w.m_2, and the same spec concept appears elsewhere as the project's own MotionSpec, for example in SwitchableContent, which casts key to it before calling ColorAnimations.animateColor. The project is switching that concept over to androidx.compose.animation.core.AnimationSpec, so every declaration that holds the spec has to name the Compose interface. Otherwise the types go out of step. The switch is for consistency, not a change in behaviour. The resultModifier is still built from y1.a_2.a with ComposeLambda(9, callback, callback_2), and composer.q(false) is called exactly as before.

I'm using the fully qualified name here, not an import. That keeps this edit local to the two identical branches. I still need to check that y0.w0_2.a is now declared as an AnimationSpec, probably in one of the other files in this change, or the assignment won't compile. The real check is that the build succeeds. Beyond that, existing tests should show the scroll modifier and the animated switch and radio label colours behave as they did before.